The reward screen and its sibling list screens no longer compile against the updated adapter library and platform APIs. The adapters' animation toggle is now a Kotlin property rather than a setter method. View lookups now return a nullable type. The reward fragment's year, month and day pickers, its reward list and its empty-view button need to build and behave as they did before.

In RewardFragment, each of the four lazily built adapters (mYearAdapter, mMonthAdapter, mDayAdapter and rewardAdapter) calls setAnimationEnable(false) inside an apply block. The updated list-adapter base probably exposes this as a property named animationEnable, and the old call no longer resolves. The fix keeps the same value, false, and only assigns it through the property. In initEmptyView, findViewById<TextView>(R.id.tv_empty_submit) is now typed as nullable, so the chained setOnClickListener fails to compile.

For the lookup I assert non-null with !! instead of using a safe call. The inflated layout_empty_result is expected to contain tv_empty_submit, so a missing view is a layout bug. It should fail loudly and not go unnoticed. The listener stays empty, because the button only needs to swallow clicks. The sibling fragments and activities (WithdrawalFragment, MemberDetailActivity, MyClueActivity and others) need one or both of the same edits, and some of them also need renamed title-bar binding fields. A check should confirm that the pickers and the reward list still show no item animation, and that the empty view still inflates without a crash.